The group member avatar list is set up through helpers with unclear names (`e_2.f` with a bare `false, 15` and `e_2.g`). Nobody can tell what layout it gets. It should read as plain, named list-layout and adapter setup, matching the other list binders, with unchanged behaviour.

Today `GroupMemberAdapterHolder` configures `topAvatarRenderer` by calling `e_2.f(topAvatarRenderer, false, 15)`. It then builds the adapter with `e_2.g(topAvatarRenderer, AdapterSetupLambda(29))`. The comment says the view is configured before the adapter is built. The names and arguments don't say what the configuration is. The sibling binders are moving to the library's `linear()` and `setup()` extensions. In the Java binder, the same `false, 15` call becomes an explicit vertical, non-reversed, scroll-enabled linear layout. So `15` here probably means "all defaults", and a bare `linear()` keeps the layout the same.

I'll import `linear` and `setup` from `com.drake.brv.utils` and call them on the view in the same order. The comment about ordering still holds, though its reference to `f` and `g` will need rewording. I won't pass extra named arguments, because nothing here differs from the defaults. A test should check that the view ends up with a vertical, non-reversed `LinearLayoutManager` that can scroll. It should also check that `adapter` is the one attached to `topAvatarRenderer` and built from `AdapterSetupLambda(29)`.